Callers of the presenter's address lookup cannot pass a province, district or sub-district name they do not have. Today all three must be non-null Strings. The lookup should accept missing names without failing, and a missing name should simply find no match.

Today findAddress takes three non-null Strings and binds them into a SqlBrite query through db.createQuery. That query watches the district, province and sub_district tables. The values bind in WHERE order: sub-district name, then district name, then province name, each compared with an equality test. Callers that hold nullable values, probably fields from a form or model, cannot pass them in without a forced unwrap or a guard of their own. So I am widening the three parameters to String?. I am not binding a null directly, because it is unclear how the query layer handles a null bind argument.

At the bind point I convert each value with orEmpty(). A missing name then becomes an empty string, which in practice should match no row, so the query runs and returns nothing and does not throw. The argument order stays as it is. Existing callers that pass non-null Strings still compile. A test should check that a null in any of the three positions gives no result and raises no error, and that valid names still resolve to the joined ids.